The slider measure policy declares its orientation with the unclear type d0.y1_2 rather than the standard Compose Orientation. Nearby code, like the bottom sheet's anchoredDraggable call and the slider tests, is moving to androidx.compose.foundation.gestures.Orientation. The slider should use that same type so the pieces fit together.

Right now, in case 0 of SliderMeasurePolicy, the code reads sliderState.k into a local typed as d0.y1_2. It then compares it to d0.y1_2.Vertical to decide whether the track is measured against the thumb's height or its width. The tests now build SliderState with Orientation.Horizontal from androidx.compose.foundation.gestures, so the field k is probably changing to that type too. If it does, this local declaration and the Vertical constant no longer match it. I could cast or convert between the two types at this spot, but that would keep two parallel orientation types alive. It is simpler to change the local's type and the comparison constant to Orientation and keep the logic as it is.

The identity comparison with == still works because Orientation is an enum. I still need to check SliderState's constructor and the other places that read k or use d0.y1_2, and confirm they have moved as well. The existing test should confirm that a horizontal slider still measures the track and places the thumb as expected. It should also confirm that a slider without a thumb still throws NoSuchElementException.